In the "my sent applications" list, rows sometimes show the wrong submission time, or a row with another status is missing its status line. This happens because scrolled-off rows carry over content from earlier rows. Each row should show only its own time and status line.

The bind code in MySendNewAdapter already clears some recycled state, such as tvComName text, the ivIsSplit image and tvNb text, before filling a row. Two gaps remain. tvCreatetime is probably only written inside the branch where getCreateTime() is non-empty, so a row with no create time keeps the previous row's date. tvNb is hidden for statuses 0 and 1, and nothing makes it visible again. A recycled view from a status-0 or status-1 row therefore stays hidden when it is bound to a status that writes its own line into tvNb.

The fix follows the reset-first pattern already used here. I blank tvCreatetime before the createTime check and set tvNb back to VISIBLE next to its text reset, so the status branches only need to hide or fill it. I could instead add an else branch to each condition, but resetting up front is simpler and covers status codes that no branch handles. A test should bind a status-0 row and then a status-3 row to the same holder and check that tvNb is visible. It should also bind a row with a create time and then one without, and check that tvCreatetime is empty.